The rain graph header's detail chip is built twice, once on the main screen's rain card and once on the detailed rain graph screen, as the same hand-written branch over the detail kinds. The two copies can drift apart. Both places should show the condition and amount, the dry label, or nothing on error, from one shared definition.

Today `RainGraphContent` and `RainGraphThemedContent` each switch over `header.detail` inside the `TileGraphHeader` slot. `Precipitation` gives a `TileDetailChip` with the condition text and amount text separated by a space. `Dry` gives a chip with its label. `Error` shows nothing. The two copies match exactly, so a later change to the chip's text or style would have to be made in both places. I'll pull the branch out into a public composable in the card's file, next to `RainGraphContent`, that takes a `RainTileDetail`, and have both headers call it.

I'm keeping it in the card's package rather than the shared tile package because the `when` already lives in this file. That means the detail screen has to import it from the card package. The detail screen also no longer needs its `RainTileDetail` and `TileDetailChip` imports, so I'll drop those. Behaviour should stay the same. A UI test should confirm each variant, and in particular that `Error` still renders no chip.